The login code is hard to read and review. Local names are misspelled or meaningless, such as `plataform`, `intent1` and `res1`, or use snake_case like `is_new_user`. The ShareSDK callbacks compare the action code against a bare `8`, which does not say which action they mean. Sibling login screens have the same problem. I want these names to say what they hold and the action checks to name the SDK action. Behaviour must not change: the same stored preference keys, intent extras, broadcast action and message routing.

In the base login activity, the WeChat button fetches the platform into a misspelled local, `plataform`, and authorizes it. The new-user check reads `data.getIs_new_user()` into `is_new_user`, stores it under the "is_new_user" preference key, and on a value of 1 builds `intent1` to open SubscriptionActivity with the "login_from" extra. The `onComplete`, `onError` and `onCancel` callbacks act only when `action == 8`; anything else is ignored. In `handleMessage`, the response map is cast into `res1` and passed to `bindThirdAccount`. Later, when `mobile_bind` is 1, a broadcast intent called `intent1` is sent through LocalBroadcastManager.

Nothing here is functionally broken. The problem is that these names carry no meaning. `intent1` appears twice for unrelated purposes, subscription navigation and the refresh broadcast. `res1` hides that it is the platform's user-info response. The literal 8 forces a reader to know ShareSDK's action numbering. ShareSDK already exposes `Platform.ACTION_USER_INFOR` for the user-info action. Using that constant puts the intent in the code, instead of in a comment or in the reader's memory.

The main risk is changing a value while renaming an identifier. I rename only identifiers and never the string literals beside them. The preference key "is_new_user", the "login_from" extra and the "cn.dorvebex.android.broadcase.LOGIN_REFRESH_BROADCAST" action string all stay exactly as they are, misspelling included. Other screens and receivers probably match on those exact strings, so a "correction" would silently break them. For the constant, I still need to confirm that `Platform.ACTION_USER_INFOR` is 8 in the ShareSDK version we link against. If it differs, the callbacks would start ignoring the events they currently handle and the third-party login would stall. The comments about index 0 holding the platform and index 1 holding the response map stay true, because only the local receiving index 1 changes name.

I considered a wider refactor, such as a shared helper for writing the new-user flag, since the bind activity repeats the same prefs-and-navigate block. I am keeping this to renames so the review stays mechanical and the behaviour is obviously the same. Any structural change would deserve its own change.

The same cleanup goes into the sibling screens. In the third-party bind activity, the value called `authCode` is really a random 32-character string that feeds the signature, so `nonce` is the accurate name. Its `requestJson` actually holds the response, and `result_code` becomes `resultCode`. The union-login activity's `userInfo3`, `parter`, `str` and `str2` become names describing the known account, its nickname, the formatted text and the avatar URL. Its class comment should then refer to the "userInfo" extra, not a field name. In the account login activity, `loginType2`, `userInfo2` and the `user_phone` parameter get clearer names. A comment there that cites line numbers 473 and 503 should drop them, because they go stale with any edit. Each rename must cover every use inside its method or class, and the compiler will catch any I miss.

For testing, a check should confirm that `onComplete` with the user-info action still posts message 5 and that another action code posts nothing. `onCancel` with that action should still send message 3. A new-user response with flag 1 should still write 1 under "is_new_user" and start SubscriptionActivity carrying the original "login_from" value. The bind flow should still pass the same nonce, timestamp and signature to the action-check dialog.